MoneyFragment still builds its view through the in-house `support.binding.BaseBinding` wrapper, while the surrounding fragments are moving to standard AndroidX data binding. It should create and return its generated `FragmentBinding` through the AndroidX binding types, so that every fragment shares one binding API.

Right now `createBinding` in MoneyFragment is declared to return `BaseBinding` and inflates `R.layout.vow` through `BaseBinding.inflateBinding(inflater, layout, container, false, null)`, then casts the result to `FragmentBinding`. The other fragments in this migration (ToolbarFragment, ClickFragment, AnimationFragment, SimpleDialogFragment, LoadingDialogFragment) now return `ViewDataBinding` and inflate through `ViewDataBinding.inflateInternal` with the same argument shape. MoneyFragment has to follow. Otherwise its override probably no longer matches what `BindingFragment` declares, or it keeps a dependency on a wrapper the project is dropping.

The change is small. I swap the import to `androidx.databinding.ViewDataBinding`, change the return type, and call `inflateInternal` with the same layout, the same attach flag `false` and the same null component. Some siblings fetch `DataBindingUtil.getDefaultComponent()` first. This method never read a default component, so I leave that out. I still need to check that `BindingFragment.createBinding` is declared with `ViewDataBinding`, and that `FragmentBinding` extends it so the cast holds. A test should confirm that the fragment inflates its layout and returns a non-null `FragmentBinding`.